The focus-change listener is hard to read. Its parameters are named obj, i and z, it copies its fields into local variables for no reason, and it passes a bare 0 as the toast duration. It should read clearly, with its behaviour left unchanged, as part of a wider naming cleanup across the listeners.

Today FocusChangeListener takes (obj, i) and stores them as target and type. onFocusChange(view, z) copies both fields into locals and then switches on i. For case 0 it calls queryOrders on the CampaignActivity target when focus is lost. Any other type shows a "Listview get focus" toast through the SubMainGetMoneyFragment's context and logs "Listview focus change". The names hide what each value means, and the literal 0 for the duration gives no hint that it is the short duration.

I will rename the parameters to target, type and hasFocus. I will switch directly on this.type and cast this.target inline, which drops the pointless local copies. I will replace 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. I will keep the constructor's (target, type) parameter order so existing callers keep working. The other listeners get similar renames and LENGTH_SHORT swaps, for consistency. There is no new logic to pin down. A quick check is that type 0 still calls queryOrders only on focus loss and the default branch still toasts and logs.